The example activity pops up the ending ad as soon as it finishes loading, right at app start. That is not how the ending popup is meant to work. It is the ad shown when the user leaves the app. The sample should show it only when the user presses back, so integrators copy the right pattern.

Right now the EndingDialog's onLoadedAdInfo callback calls ending.show() whenever loaded is true. So the exit popup appears on startup, alongside the interstitial. The load step and the show step are joined when they should be separate. I'll keep the load result in a boolean field on the activity and override onBackPressed. If the ad loaded, back shows the dialog. Otherwise it falls through to super.onBackPressed() so the activity still closes normally. That matters when the load failed, or when the user presses back before the load finishes.

The Robolectric runner can no longer count two shown dialogs at startup. It should wait on endingLoaded and interstitial.isShowing(), then call app.onBackPressed(), idle the looper, and assert that ending.isShowing(). The existing check that exactly two dialogs were shown should still hold, since the interstitial and ending together make two.